The chat-settings test base class keeps its own copies of the login and "open the next started screen" helpers. They differ from the shared ones in AppTest only because they follow implicit intents (the kit's uri-based launches) through the manifest. Tests that log in or open conversation, settings, group-detail and picture-viewer screens should use the shared AppTest helpers. The base class should keep only what is specific to chats. The duplication means two ways of logging in and opening screens that can quietly drift apart, and test failures that are harder to read.

Today ChatSettingsBase defines a static logIn(phone, token) that repeats the login sequence. It sets the APPLYPERMISSION preference, calls checkInitSdk, stores the user and token through UserManagerUtils, builds TransferActivity and idles. It then hands off to its own open(cls). That open pops started intents until one targets the wanted class, asserting that one exists. It works out the target with a target(intent) helper. That helper returns the explicit component's class name if there is one, and otherwise asks the package manager to resolve the intent. This is the only reason the copies exist, because the kit opens conversations and related screens by implicit intents that carry no component.

My plan is to make the base class rely on AppTest.logIn(phone, token, cls) and AppTest.next(cls) and delete logIn, open and target. That only works if the shared next also resolves implicit intents the way open did, and skips unrelated starts along the way. I need to check that, and make the shared helper do it if it does not yet. Keeping the resolution logic in one shared place, not in a subclass, means every test that opens a kit screen gets the same behaviour. The class-taking logIn overload also lets callers say which screen should end up open.

pictureMenu has a related wrinkle. It currently calls drain() before tapping the picture, then takes the very next started intent and builds PicturePagerExActivity from it without checking its target. The drain exists only so that raw "next intent" is the viewer. Once it goes through next(PicturePagerExActivity.class), the class check does that job, so the drain can go. The lookup also fails with a clear message, not a confusing build error, if the viewer never starts. chat() keeps its drain() before startConversation and switches from open to next(ConversationActivity.class).

Every caller has to change. ReceiversJobsTest, ReceiversRulesTest, ChatSettingsRulesTest and ChatSettingsJobsTest move from logIn(ALICE, a) to logIn(ALICE, a, HomeActivity.class), and from open(X.class) to next(X.class) for ConversationSettingActivity and GroupDetailActivity. One test in ReceiversJobsTest used target() directly to assert that the add-member screen started a ConversationActivity. With target gone, it can resolve the intent itself through the package manager with Intent.resolveActivity and compare class names. The imports that only these helpers needed become unused and should go: ResolveInfo, SPUtils, App, HomeActivity, TransferActivity, UserManagerUtils, Robolectric and assertNotNull.

Edge cases I'm watching: an implicit intent that resolves to nothing. The old target returned null for it and kept looping until the assert on an empty queue fired, and the shared helper should behave the same. I'm also watching the case where several screens are started before the wanted one, such as HomeActivity after TransferActivity in login. There, skipping without matching is what keeps the login path working.

No new tests are needed. The existing suites are the check. The login-driven cases (k4, k5, k7, the picture-menu rules and jobs, the settings switches) should still pass. That pins down that the shared next follows kit uris, skips unrelated starts, and opens the picture viewer without a prior drain. The k5 assertion pins down that the add-member flow's intent still resolves to ConversationActivity with the group id as targetId.